Account deletion fails because the call to the delete-account service still sends the old arguments, an account id and a GUID taken from the synchronous token getter. The service now expects the current auth token, the application id, the region name and a country code. Deletion should work again under that contract.

Right now AccountDeletionUseCase calls accountService.deleteAccount on the IO dispatcher inside runCatching. It passes accountId from appConfig.getAccountId() and guid from authTokenProvider.getAuthToken(). The service signature has moved to authToken, applicationId, region and countryCode. Other callers across the app, such as the charge-history and customer-info fetchers, now get their token by awaiting getAuthTokenData() and reading authToken. I'll do the same here through kotlinx.coroutines.rx2.await. That call suspends, so it sits inside withContext and any failure lands in the same runCatching result. The config values come from appConfig.applicationId, appConfig.regionName and appConfig.accountId. Using accountId as countryCode looks odd, and I should check with the service owners that it is the intended value before relying on it.

A test with a fake token provider and a fake service should confirm three things. The awaited token reaches authToken. Each config field maps to the right named parameter. A token or service error comes back as a failed Result instead of being thrown.